On the scene share screen and the share screen, subscribing to tab selection events seems to break the link between the tabs and the ViewPager, so tapping a tab may no longer change the page. The tabs should keep driving the pager while selections are still observed.

Both activities subscribe through RxTabLayout.selectionEvents on mTabs. In ShareActivity this happens right after mTabs.setupWithViewPager(viewPager, true), and SceneShareActivity probably wires its pager the same way. My guess is that the binding installs its callback in a way that replaces the listener setupWithViewPager registered, so page switching on tab taps is lost. Rather than dropping the Rx stream or re-syncing the pager by hand, I want an observable of the same TabLayoutSelectionEvent type that registers with addOnTabSelectedListener and removes itself with removeOnTabSelectedListener on unsubscribe. That leaves the other listeners in place, and the existing filter, bindUntilDestroy2 and subscribe chain can stay as they are.

It has to keep the old emission order: the currently selected tab first, but only when getSelectedTabPosition is not -1, then SELECTED, UNSELECTED and RESELECTED events. It must verify the main thread and check isUnsubscribed before each listener emit. Any other callers of RxTabLayout.selectionEvents still need a look. A test should check that tapping a tab still moves the ViewPager after subscribing, that the initial event arrives, and that the listener is removed on destroy.